Some RoomComposables kinds (11, 12 and 29's last kind) point at dialog restarts that ObjectLabels does not have. Those calls have nowhere to go today. Each one should have a target with the signature its caller expects. Since no file holds the composables behind them, calling one should fail loudly with a message that names the kind.

ObjectLabels currently ends after a method that closes the composer and returns a kotlin.NoWhenBranchMatchedException. It has nothing for the state dialog, the form dialog or the user-id dialog that RoomComposables kinds 11, 12 and 29 (its last kind) restart into. No file holds those composables, and no file probably ever makes those kinds. Still, each caller needs a static method with a matching parameter list: the state or repository, two listeners (Action3 or Callback3, in the order each caller passes them), then composer and changed. I follow the pattern already used for the hubs' kinds that have no known target. Each method throws UnsupportedOperationException, and the message names the RoomComposables kind. I prefer this to a silent no-op, because an unexpected call should surface rather than draw nothing.

The same treatment probably goes into ComposerUi, ExceptionText, Encoder and DialogBuilder for their kinds. MailComposeLambdas drops its kinds 14 and 15. A test should pin that each method throws UnsupportedOperationException and that the message names the right kind.